Code outside RegisteredPaymentMethodsAndCreditAgreementsComponent cannot push fresh credit-agreement or payment-method lists to the component's registered observers. Today only the component itself triggers those notifications. Other parts of the app need to broadcast updated lists to every subscriber directly.

Right now the component keeps three observer maps: creditAgreementObservers, independentPaymentMethodObservers and allPaymentMethodObservers. It has three private helpers that walk each map's values and call notify with a list. Because the helpers are private, nothing outside the class can fan an updated list out to subscribers. A caller that learns about new agreements or payment methods some other way has no route to observers that already exist. The simplest fix is to make these three helpers public. Their bodies stay as they are. I prefer this to adding a separate forwarding API, because the helpers already do exactly the fan-out needed. Widening them keeps one code path for internal and external notifications.

The new callers in other files are probably where the pushes will come from. I need to look at whether any replay state, such as the SharedFlow replayCache read by valueOrNull, should stay in step with externally pushed lists. As written, these helpers only touch observers and not any cached flow value.

A test should register an observer in each map, call each method from outside, and check that every observer receives the exact list. It should also check that observers in the other maps are not called.